Several log statements in the sync analysis class wrap their placeholder arguments in an explicit array and then spread it back into the logger call. This happens in the conflict, false-conflict, forced remote-hash save and upload-mirror delete paths. The wrapping is noise. It makes these calls read differently from the neighbouring ones that pass arguments directly, and it adds an array copy on every call. I want these calls to pass their arguments the plain way, with exactly the same message text and argument order. Sync decisions must not change, and neither should the log output.

In the two-way branches of the sync analysis, the conflict logging builds its arguments as `*arrayOf(localEntry.fullPath, localEntry.length(), remoteItem.path, remoteItem.size)` and hands the spread array to `Logger2.debug`. The same pattern appears with `localItem` and `remoteMatch`, in the "Force save remoteContentHash" info call, and in the "Upload mirror: local gone" debug call. Other calls in the same class already pass placeholders directly, for example `Logger2.debug("File {} changed on both sides, conflict", localItem.fullPath)` and the "Upload mirror: name skipped" call with `remoteItem.path`. The spread form is an inconsistency. Nothing in the logic depends on it.

The `Logger2` methods probably take a vararg of arguments after the format string, so the spread and the direct form should end up with the same values in the same order. I still need to check the actual signatures. If `Logger2` has fixed-arity overloads, such as a two-argument `debug(String, Any?, Any?)`, the direct call could bind to a different overload than the spread call did. The upload-mirror call, with `localPath` and `remoteItem.path`, is the one most likely to be affected. If such an overload exists, it should format the same way. I want to confirm that before relying on it.

I am not looking for a broader fix, such as replacing these messages with string templates or adding helper functions for the repeated "{}({} bytes) !=> {} ({} bytes)" pattern. Templates would build the string even when debug logging is off, which the placeholder style avoids. A helper would also go beyond a cleanup. The smallest change is to drop `*arrayOf(` and its matching parenthesis in each call and leave everything else alone. That includes the existing "differrent" spelling and the mix of `!=>` and `<=>` in the messages, because log scrapers or tests may match on that text.

There are a few edge cases. The arguments mix `String`, `Long` and possibly nullable values. `syncItem.remoteContentHash` and `remoteItem.contentHash` can probably be null, since the code compares them with `TextUtils.equals`. With the spread, `arrayOf` inferred a common element type. With direct arguments, each value goes into the vararg on its own, so nulls need a nullable vararg parameter type. Kotlin will reject the call if that parameter is non-null, so the compiler will catch it. `length()` calls on the local entries are still evaluated eagerly before the log call, the same as before, so file-system access on these paths does not change.

Nothing else in the class needs to move. The surrounding control flow stays exactly as it is: `isSameContent`, `linkItems`, `createConflictCopy`, the `filesToDownload` additions, the `remoteDeletes` addition and the `syncItemDb.saveItem` call. I should search the rest of the project for the same `*arrayOf(` logging pattern. This request only covers this class, but knowing how widespread the pattern is helps decide whether a follow-up is worthwhile.

For tests, behaviour is the main thing to pin down. Existing sync-analysis tests for two-way conflicts, false conflicts and upload-mirror deletes should pass unchanged. If the logger can be captured or stubbed, a focused test can assert that the same-name, different-size conflict path and the forced-hash path produce messages with every placeholder filled in the original order. The forced-hash path should also render a null old hash correctly. The upload-mirror test should confirm that the two-placeholder message still shows both the local path and the remote path.